The app has no way to manage child (downline) accounts. A member can't see their children, can't check how many more they may create, and can't create or edit a child's per-channel fee rates. The server already supports this. The app should let members list, create and edit children, and show their own fee rates for comparison.

ApiService currently stops at an empty "Child accounts" section with no calls under it. The new screens can't fetch or submit anything: the children list view model and the create/edit form need a list endpoint, the quota, the member's own per-channel fees and write calls. The Children and Fees models map the server's snake_case rate fields. I'm adding GET children, GET children/quota and GET fees, plus a form-encoded POST to children to create and a PATCH to children/{id} to edit. Both write calls return the resulting Children.

I'm passing the form body as a @FieldMap of strings rather than one @Field per rate. There are dozens of channels, and the form probably sends only the channels that are enabled or changed, so a map built by the view model fits better than a huge signature with nullable parameters. The catch is that everything goes as text, so rates stay strings, matching the models. A test should pin down the paths, that the id is substituted into the PATCH path, and that the map entries are encoded as form fields.